When a row set grows to reach a far index, every padding slot holds the same empty row object. Editing one padded row silently changes all the others. Each slot needs its own independent row so edits stay isolated.

Both growth paths in PrefRowSet pad the list by adding one shared PrefRow instance over and over. In the first path, the loop runs from m_rows.size() up to and including index. In setRow, it runs up to but not including index and then appends the caller's row. Since PrefRow is mutable, filling in any padded slot later writes through to every other slot that holds the same object.

The fix is to create a fresh PrefRow for each padding slot. In the first path I keep the local empty for the slot at index itself. The code after the loop probably refers to that object, so only the earlier slots get new instances. In setRow the shared local is no longer needed, so I drop it. A test should grow from size 2 to index 5, change one padded row, and check that the other padded rows and the row at the target index are unchanged.